The StopSetting table adapter is written against types and methods with short, meaningless names (j6.f_2, f6.b_2, k_2, m_2, and methods A, b, c, f, k, n, q and so on). Nobody can tell from reading it which method builds the UPDATE, which binds the insert, or which reads a cursor row. The comments even point at "A()" by letter. I want this adapter expressed in the DBFlow library's own public vocabulary, with behaviour, SQL and binding order unchanged, so it can be reviewed and kept in step with the schema. The other table adapters need the same treatment.

The adapter already does the right work. It defines three column properties (stopId, colour, name), an UPDATE string that both sets and matches on stopId, an INSERT with three placeholders, and a CREATE TABLE string. It binds insert positions relative to start and update positions 1 to 4, with 4 feeding the WHERE. It builds a primary-key condition on STOP_ID and checks existence with a count query. It also fills a StopSetting from a cursor. All of this is hidden behind single-letter methods on a base class called j6.f_2, with helpers like k_2.I(), G(...), STOP_ID.a(...) and m_2.b().a(...).o(...).f(...). The problem is readability and verifiability, not behaviour.

DBFlow's ModelAdapter is the abstraction these methods implement. I will extend ModelAdapter<StopSetting> and give each override its library name: getUpdateStatementQuery, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getTableName, getModelClass, getCompiledStatementQuery and getCreationQuery. The properties become Property<Long>, Property<Integer> and Property<String>, and ALL_PROPERTIES becomes an IProperty array. The statement and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. In exists, the opaque chain becomes SQLite.selectCountOf().from(StopSetting.class).where(getPrimaryConditionClause(model)).hasData(wrapper). In the condition clause, OperatorGroup.clause() is combined with and(STOP_ID.eq(...)).

I could leave the names as they are and just add comments mapping each letter to its meaning. Java has no type aliases, though, and comments drift. Naming the real library types also means @Override is checked against ModelAdapter's actual signatures, so a wrong mapping fails to compile instead of silently becoming an unused method. The SQL strings stay exactly as they are.

The binding calls need care. stopId is bound with bindLong because it is a plain key, 0 included, since there is no AUTOINCREMENT and no row-id check. colour goes through bindNumberOrNull and name through bindStringOrNull, so null values still bind as SQL NULL the way the old g and f calls did. That is probably the existing intent. On the read side, getLongOrDefault, getIntOrDefault and getStringOrDefault have to match the old j, d and n calls column for column. I need to confirm each letter maps to the same typed getter, or a null colour could start reading differently. The comment about position 4 now refers to getUpdateStatementQuery() instead of A().

The same conversion applies to RouteSettingTable, which also needs WrapperProperty for its enum-backed TYPE column. It applies to ApiTripAdapter and ApiShapeAdapter as well, whose doc comments describe the column-order contract in terms of these method names. Anything that calls these adapters by the old letter names, or references f6.b_2 properties in queries, will need the new names. That still needs a look across the project.

A test should save a StopSetting with an explicit stopId and a null colour or name, then load it back and check that the fields round-trip. It should update it and confirm the row is matched by stopId through the fourth bind position. It should call exists for a present id, an absent id and id 0. It should also assert that getCompiledStatementQuery and getUpdateStatementQuery return the same strings as before, so the bind positions still line up with the placeholders.